The paper task list shows each item's "未作答"/"已作答" label in red or green, but it takes those colours from another library's resource class. The adapter's colours should come from the student app's own resources, so the app builds and looks right without depending on that library's R.

In PaperTaskAdapter, the bind step sets titleText to "未作答" when paperInfo.finishState equals "u" and to "已作答" otherwise. It colours the text through com.aleyn.mvvm.R.color.red and com.aleyn.mvvm.R.color.green. The same com.aleyn.mvvm.R reference appears in sibling adapters, some in imports and some fully qualified. I am moving all of them to com.zaltano.smartscool.k12_student.R, so this file should follow.

I keep the fully qualified form rather than adding an import, because the file may already import a different R for drawables and layouts, and an import could clash with it. I need to check that red and green actually exist in the student app's colour resources and that their values match what was shown before, since the label colours are the only visible effect here. For testing, rendering an item with finishState "u" and one with any other value should give the expected text and colour.